Terminating tasks through the backlog handler fails when the request supplies `taskIds` as ordinary JSON numbers. Small ids usually deserialize as Integer rather than Long. The handler should accept whatever numeric type arrives and still terminate the right tasks, because callers cannot control how their ids are typed.

In terminateTask, the `taskIds` entry of the untyped map goes through a raw cast into `List<Long>`. Generics are erased, so the cast never checks the elements. When the map comes from JSON, small ids are probably Integers. The list still dedupes and passes the empty check. It blows up when `taskIds.get(0)` is assigned to `Long anyTaskId`: the compiler inserts a checkcast to Long, and an Integer element throws ClassCastException. Declaring the list as `List<Number>` and calling `longValue()` on the first element works for Integer, Long or any other Number, and that id is what the table lookup via `bpmActivityMapper.selectById` receives.

The first-id lookup is only part of the method. Anywhere further down that treats the elements as Long still needs a look, for example a Long-typed loop or a mapper call expecting a Long collection. I'd rather widen the declared type than convert the whole list up front, since it keeps the change small. One catch: `distinct()` compares by equals, so an Integer 5 and a Long 5 in the same list would both survive. A test should terminate tasks with Integer ids and with Long ids, and cover both tables.